In ExposureTracker, the static helpers addAttachListener and removeAttachListener take parameters named checkType, targetObject and param. The names say nothing about what callers must pass. They should read as a RecyclerView and a child attach listener, so call sites and casts are easy to check.

Both helpers take two Objects. They cast the first to RecyclerView and the second to RecyclerView.OnChildAttachStateChangeListener, then add or remove the listener. addAttachListener acts only when ReceiverHelper.getState() is at most zero. removeAttachListener acts only when PopupViewHelper.getState() is positive. The Javadoc already says the arguments are a RecyclerView and a child attach listener. The parameter names checkType, targetObject and param hide that, and the two methods don't even use the same name for the listener. I'll rename them to recyclerView and listener in both so the pair reads the same way.

This is only a parameter rename, so the signatures' types, the casts, the guard conditions and the ClassCastException behaviour all stay the same. Java parameter names don't affect callers, so no call sites need edits. Related files are getting the same kind of rename. There is no behaviour to test beyond the existing casts and guards. I'm not adding, dropping or reconciling the asymmetric guards. Existing tests, if any, should pass unchanged.